Several conversion helpers in DecimalFunction, such as fromDouble, fromFloat and the decimal-to-integer conversion, assign their result to a local variable only to return it on the next line. This is a small readability cleanup: each helper should return its value directly, with behaviour unchanged.

Right now fromDouble and fromFloat format the value as fixed-point text with four decimals. They pass that text to SchemaFormat.toDecimal, store the BigDecimal in a local called number, and return it. The decimal-to-BigInteger path does the same after DecimalMath.floor and DecimalFunction.toString, with SchemaFormat.toInteger. The local adds nothing. It is not reused, logged or checked, so returning the call result inline is an equivalent and clearer form. The text locals stay as they are, because they keep the formatting step separate from the parsing step, and the comments about the lost precision and the floor rounding direction still apply.

No edge cases change, since the same calls run in the same order. No other file changes alongside this one. Existing tests for the four-decimal truncation and for the floor behaviour (2.7 to 2, -2.7 to -3) should keep passing without any edits.